The news teaser binding in NewsTeaserSMLXlContentBindingImpl checks the teaser size with reference equality. A size string equal in content to "S", "M" or "L" but built at runtime can fail the check. The teaser should then show the right size-specific content.

The binding derives sizeEqualsL, sizeEqualsS and sizeEqualsM by comparing size to string literals with ==. That only works when size is the same interned instance as the literal. Values from JSON, resources or concatenation are usually separate objects, so the comparison can be false even when the text matches. The visibility logic then takes the wrong branch, and an "S" or "M" teaser falls through to the fallback. The comment says the 0x200 versus 0x100 flags depend on whether size is "S", so a wrong result also changes whether the "M" check runs at all.

I'm switching each check to value equality with the literal as the receiver, as in "L".equals(size). That handles a null size without a null check and keeps the flag flow as it is. Comparing in the other order would throw on null. A test should bind a non-interned string, for example one built with new String("S"), and assert the S content is visible. It should also bind null and confirm nothing is shown and nothing crashes.